In HelpActivity, the value read from the remote-config key "issue_fix_promise_display" sits in a local named `s1`, which says nothing about its purpose. A maintainer reading the fix-notice logic wants that variable to state what it holds. Behaviour must stay exactly the same.

The code activates the remote config and reads "issue_fix_promise_display" as a string into `s1`. It then makes `ttv_fix` visible only when that string equals "1". The existing comment already explains that `"1".equals` handles a null value and that any other value leaves the layout's visibility alone. The one weak spot is the name `s1`, which forces a reader to trace back to the getString call to learn that this is the switch for the fix notice. I rename it to `fixNoticeSwitch`, to match the wording of the comment above it, and change its single use in the condition.

It is a local variable, so nothing outside this method can reference it and no other file needs to change. I keep the constant-first `"1".equals(...)` order so null stays handled, and I leave the key string and the view lookup as they are. No new test is needed beyond confirming that ttv_fix still shows for "1" and keeps its layout visibility otherwise.